The remote time-sheet-line repository is still built on the old network client and its error type, while the rest of the data layer is moving to the newer HTTP layer. Because of that it cannot share a client with the code that uploads lines saved while offline, and callers get a different exception type from this repository than from the others. I want it to use the same HTTP service and error type as the other remote repositories, with its create operation named the way the repository interface now names it. Offline-saved lines can then be uploaded through one consistent path.

Today RemoteTimeSheetLineRepository holds a concrete ApiClient from the old network.api package and catches or declares util.ApiException. Its create method sends the line with apiClient.post, and update sends it with apiClient.put. getById turns any IOException, JSONException or ApiException into a NotFoundException. delete logs failures under TAG and otherwise swallows them. The sibling repositories for requests and request progress are being moved to the net.http layer at the same time, so this one would otherwise be left behind on a client and an exception type that nothing else uses.

I am typing the field, the constructor and getInstance against the ApiService interface rather than another concrete class. The new upload worker gets its client from ApiClient.getInstance(new OkHttpClient()) and only holds it as an ApiService, so depending on the interface lets any implementation be passed in and keeps the repositories testable with a stub. The old post and put calls become postJson and putJson, since those are the JSON-body methods the service provides. Every catch clause and throws list switches from ApiException to HttpException. The catch blocks stay the same: getById still maps failures to NotFoundException, and delete still only logs. create becomes save, because the TimeSheetLineRepository interface probably now calls it that, as RemoteRequestProgressRepository's create also becomes save.

That rename spreads. The TimeSheetLineRepository interface, any other implementation of it, and every caller of create need updating. Wherever a RemoteTimeSheetLineRepository is built or getInstance is called, the caller must now pass an ApiService. Any code that catches ApiException from save or update has to catch HttpException instead. getInstance keeps its lazy singleton, so the argument passed on later calls is still ignored. I am not changing that here, but callers should not expect a different service to take effect.

A test should stub ApiService and check four things. save sends postJson to /resource/afts/v3/timesheetline with the line's JSON and returns a TimeSheetLine built from the response. update does the same with putJson. An HttpException from get makes getById throw NotFoundException. An HttpException from delete is logged and does not propagate.